The trap code, along with the ladder, item and loot code, calls physics and vector methods that the libGDX Box2D and math classes do not provide, so the module does not build against the library. It also constructs `Body` objects directly, which the library does not allow. The axe, disk, spike and other traps should build and behave as before. Their bodies, sensor fixtures and velocities should work the same, and each disk's circle should sit centred on its body. This matters because none of the traps can run until the code compiles.

Today this file talks to Box2D and `Vector2` through names that do not match the libGDX API. It calls `Set` on vectors and body-def positions, `SetAsBox` on polygon shapes, `createFixture2` and `GetFixture(i)` on bodies, and `setLinearVelocity2` for the disk's motion. Each type's `Initialize` also starts its `BODY` field as `new Body()`, and the axe anchor `_block` starts the same way. libGDX's `Body` has no public no-argument constructor, and the other names are not methods of those classes, so none of this compiles.

The fix is to use the library's real names everywhere. That means lowercase `set` on `Vector2`, `setAsBox`, `createFixture(shape, density)`, and `setLinearVelocity(x, y)`. `GetFixture(i)` becomes `getFixtureList().get(i)`. The spike strip and the ladder button create four edge fixtures one after another, marking fixture 0, 1, 2 and 3 as a sensor right after each one is created. `getFixtureList()` keeps creation order, so those indices still point at the edge just made, as the comment in the ladder code already assumes.

For the placeholder bodies I start `BODY` and `_block` as null rather than looking for some way to build a throwaway body. A detached body is meaningless anyway, and every real body here comes from `_main._world.CreateBody`. The cost is that anything that reads `BODY` before it is assigned now fails with a null dereference instead of touching a dummy object. I still need to check the other modules that read these public fields, such as contact handling and the draw subs, to confirm they only run after creation.

The disk needs more than a rename. It currently calls `_shape.getPosition().Set(_trap.X, _trap.Y)`. That tries to place the circle at world coordinates, but a `CircleShape` position is an offset local to the body. In libGDX, `getPosition()` also probably hands back a vector that the shape does not keep, so the call likely does nothing. The intent is clearly a circle centred on the body, which the body def already places at X, Y. So I set the position explicitly to a zero `Vector2` through `setPosition`. The item and loot circles get the same treatment in their own files.

Everything else should stay as it is. That includes the sensor flags, gravity scale 0 on the disk, user data, the `MOVE_MIN`/`MOVE_MAX` comparisons, and the existing one-frame overshoot noted in the comments. The same mechanical renaming has to happen in the ladder, items and loot code, including `setTransform2` becoming `setTransform`. The imports in the player class also need to cover the types the code uses.

Tests first need a clean build. Then I should check the following:
- A disk trap's fixture sits at the body position, not offset by its world coordinates.
- The disk reverses at the limits and plays the sound.
- All four spike edges and the ladder-button edges are sensors.
- The axe attaches to the `_block` anchor created from `_b_def`.
- No trap or item reads `BODY` before `CreateBody` has run.